When a series title contains a percent sign, such as "100% Honest", the scrolling series/session label on the session finish page does not show the title as written. The page should show the title exactly as the content has it.

In ScrollLabelRunnable, each of the three scroll branches builds the label with getString(R.string.series_number_p_label, title, position). That call already fills in the placeholders. The result is then passed through String.format with an empty argument array. That second pass reads any % left in the resolved text, including one from the series title, as a format specifier. "100% Honest" then probably throws or comes out garbled, and a "%%" in a title would shrink to "%".

The fix is to pass the label from getString straight to callback.onScrollProgress in all three places: progress 0.0F, the middle-range progress, and 1.0F. The Arrays import then goes unused and can be dropped. Escaping % in the title before formatting would also work, but the second format does nothing useful, so removing it is simpler. The test sets the series title to "100% Honest", plays the next-up session through to the end, and checks that both "Finish session" and "100% Honest" appear on the page.